When a user switches from another tab back to the "全部" tab in the discovery pager, the list does not show the whole current category again from its first page. "全部" should clear the filters and the selected tags, then show the full category starting fresh. Right now it does not reliably do that.

In onPageSelected, position 0 already resets mFilterClass, mFilterType and both selected tags, re-attaches mScrollListener, and then calls loadData(null, null, null). That call passes no category, so the reload probably isn't scoped to mCategoryType. Nothing clears the list's existing rows first either, so items from an earlier filter or page can stay, and paging probably doesn't restart. The filtered page at position 2 reloads the same way without clearing, so it has the same leftover-data problem.

My plan is to call clearData() on the AssertListFragment before each reload, on both branches. On "全部" I'll also use the loadData overload that takes mCategoryType, with a (String) null cast so the call isn't ambiguous. That overload's signature and what clearData resets both still need a look. Changing the comment to say "from page 1" states the intent. The test should switch to tab 1 and then back to tab 0, and wait until the adapter count equals the full category's first-page count, 18.